The Facebook extractor has fallen out of step with the rest of the media extraction code. It still calls the old page-fetching helper, reports failures through a helper whose name says nothing about what it does, and fills the video and URL models using field names those models no longer use. It should match the shared fetch helper, the shared failure helper and the current model fields that the other extractors now use. Facebook extraction must keep working exactly as before: the same fetch, the same login-wall check, the same HD/SD/progressive logic and the same error messages.

Today `extractVideo` rewrites mobile links to www, fetches the page with a fixed desktop Chrome user agent and `requestHeaders`, and fails if the fetch returns null. It also fails if `loginMarker` appears anywhere in the HTML. Otherwise it takes the HD and SD URLs, og:title and og:image from regex matches and unescapes each one. It lists HD, then SD unless SD equals HD. If neither is found, it falls back to progressive_urls. It wraps the result in `VideoApiData`. Every failure goes through `g0.c0_2.n(...)`, and it is unclear what that name means. The fetching and unescaping go through `WebFetchHelper`.

The problem is drift. The sibling extractors are moving to `HttpFetcher` for fetching and unescaping. Dailymotion is moving to a `failure(...)` helper imported from `result`. Everything is also moving to new field names on `VideoUrls` (`ext` instead of `type`, with `estimatedSizeBytes` for sizes) and on `VideoApiData`. This file still uses the old names, so it probably won't compile once the other files change. Even if it did compile, it would be the one place using a different vocabulary.

I'll apply the same renames here rather than inventing anything new. Fetch and unescape go through `HttpFetcher.fetchHtml` and `HttpFetcher::unescape`. Each `g0.c0_2.n` becomes `failure(...)` from `result`, with the message text kept word for word: "Facebook page fetch failed", "Facebook login wall" and "Facebook produced no downloadable URL". Bilibili builds `Result.failure(IllegalStateException(...))` inline, and Namasha does the same. I prefer the imported helper because Dailymotion already uses it and it keeps each return short. I should still check that `failure` wraps the message in the same kind of exception callers might inspect. For the models, `type = "mp4"` becomes `ext = "mp4"` in all three `VideoUrls` constructions: HD, SD and the progressive_urls entries. The `VideoApiData` fields map as follows:

- `status` becomes `description`
- `service` becomes `platform`
- `thumb` becomes `videoImageUrl`
- `urls` becomes `videoUrls`
- `pageUrl` becomes `referer`

`author` has no direct successor. The empty string currently passed for it lands in `cookie`, which looks like the slot that now takes its place in the model. I'll confirm against the `VideoApiData` definition before relying on that.

Behavior must not shift. The SD-equals-HD dedup stays. The progressive fallback still runs only when `urls` is empty. The title still falls back to `R.string.file_name_facebook` when it is blank. `duration` and `userAgent` keep the same values. Passing `pageUrl` as `referer` matters because downloads of Facebook CDN links probably depend on it. It also means the canonicalized www URL, not the raw input, is what travels downstream. I'll keep that.

Other files change alongside this one: Namasha, Dailymotion, Bilibili and the `HlsPlaylistParser` rename. Any remaining callers of `WebFetchHelper`, `g0.c0_2` or the old model field names elsewhere still need a look. Consumers that read `thumb`, `urls` or `pageUrl` from `VideoApiData` will need updating too, and I should grep for those.

A test should feed canned HTML through a stubbed fetch and check:

- the HD and SD entries, with `ext` set to "mp4"
- SD dropped when it equals HD
- the progressive_urls fallback used only when both are absent
- a login-wall page failing with exactly "Facebook login wall"
- `referer` holding the www-canonicalized URL for an m.facebook.com input
- a blank og:title falling back to the resource string